On the beat creation screen, picking a date from the date picker can make saving fail silently. The picker writes the date text in an order that depends on the configured date format (for example day/month/year), and that text does not always match the format validation uses to read it back. When the two differ, validation stops without any message and the beat is not created. Users should be able to pick any day and have it validated correctly, whatever date format is configured, while the default date that appears when the screen opens keeps working as it does today.

When the screen opens, the code sets `mMonth` and `mDay` from a calendar, formats today's date with `sdf`, which is built from `Constants.SHOW_DATE_FORMAT_RATE_PAYMENT`, and writes that into `tvBeatDate`. In `onDateSet` the text is built by hand as day/month/year or some other order, depending on `configurationData.getDateFromat()`, and `mYear`, `mMonth` and `mDay` are updated. In `validate()`, `dateString` is parsed with `sdf`, and if `tvBeatDate` is not empty its text is parsed with the same `sdf`. The comment there already says what goes wrong: when the text does not match the pattern, the parse or the date comparison throws, and the outer catch ends validation silently. Any branch of `onDateSet` whose order differs from `sdf` breaks saving.

I could make every branch of `onDateSet` format with `sdf`, but the displayed text is meant to follow the configured format, so I leave the display alone. Instead I stop reading the date back from text when it came from the picker. I add a `datePicked` flag. It is reset to false where the default date is set and becomes true in `onDateSet`. In `validate()`, when it is true, I build `strDate1` from `mYear`, `mMonth` and `mDay` with a cleared Calendar. Clearing matters: it zeroes the time fields, so the picked day carries no stray time that could skew the comparison with `strDate`. Otherwise the existing text parse still runs, and it is still correct because that text came from `sdf`. I also update the two comments so they describe the new rule.

A test should pick a date while a date format that does not match `sdf` is configured and check that validation gets past the date comparison. It should also check that with no date picked, the default text is still parsed as before, and that picking today compares as equal to `strDate`. Any other code that writes into `tvBeatDate` outside the picker still has to match `sdf`, and I still need to look for such places.